In RegisterActivity, the local ConstraintSet in initNavigationBarHolder is named constraintSetTips, but it has nothing to do with tips: it only sizes the navigation bar holder. Rename it to match its purpose so the method reads clearly, with behaviour left unchanged.

initNavigationBarHolder clones the root's current constraints into a ConstraintSet. It then sets the height of R.id.navigationBarHolder and applies the set back to root. The height is the navigation bar height when checkHasNavigationBar is true. Otherwise it is a fraction of the screen height, 0.029985f times getScreenHeightPixels. The variable is called constraintSetTips, which suggests a tips view. Probably the code was copied from some tips-related layout code, but that is a guess. The comment already says that applying the set changes only the holder's height, and the name contradicts it.

I rename the variable to constraintSet in all four uses: the declaration, clone, constrainHeight and applyTo. A more specific name like navigationBarConstraintSet would also work. But the method is short, holds a single set, and its name already gives the context, so the plain name is enough. The variable is local, so nothing outside this method is affected. No logic changes, so no new test is needed. The existing behaviour of the holder height stays as it is.